The broadcast schedule models, BroadcastScheduleSerializerV2 among them, type their date fields with classes whose names (d_2, h_2) say nothing. play_date, created_at and updated_at carry no readable type, so anyone calling the getters, setters or fluent methods has to guess what they get back. The same goes for the TextHelper calls in toString. I want these models to use the standard ThreeTen date and date-time types, matching BroadcastSchedule, EPGFeed and AccountDetail, and the readable TextHelper names. Gson parsing, equality and toString output should stay exactly as they are.

Right now BroadcastScheduleSerializerV2 declares playDate as d_2 and updatedAt and createdAt as h_2, both imported from l.e.a. The getters, the fluent playDate(...) method, setPlayDate and the Javadoc @return tags all repeat those names. It is unclear what d_2 and h_2 are, but their use is consistent: play_date is a calendar date, and the two *_at fields are timestamps. EPGFeed's own comment says playDate uses a different type from the timestamps. That points at org.threeten.bp.LocalDate for the date and org.threeten.bp.OffsetDateTime for the timestamps. toString also builds its output through TextHelper methods with long names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsAndBuild.

The fix is to state the real types. I'll swap the imports, the field declarations, the getter return types, the parameter types of playDate(...) and setPlayDate, and the @return text. I'm doing the same across the sibling models (BroadcastSchedule, EPGFeed and AccountDetail, which uses DateTimeParser and LocalDateValue), so every Gson model speaks one date vocabulary. I could wrap the unclear types in a small adapter or keep them and just add comments. I'm not doing either, because the fields are public API through getters and the type name is what callers see. A comment doesn't change what an IDE or compiler shows, and a wrapper adds a layer with no behaviour of its own.

The toString calls move to the shorter TextHelper names: of, appendThree and appendThreeAndBuild. Since TextHelper is shared, that rename has to land in TextHelper and in every model calling it, or the build breaks. The separator strings and field order stay untouched, so the printed text should be byte-for-byte the same, provided the renamed helpers keep their behaviour. I still need to check that in TextHelper itself. toIndentedString receives LocalDate and OffsetDateTime now, so their toString drives the printed value. That needs a look if anything compares logged output.

Deserialization is the main risk. Gson can't build LocalDate or OffsetDateTime reflectively in any useful way, so the Gson instance the API client uses needs type adapters keyed on these classes. Whatever adapters exist for d_2 and h_2 must end up registered for the new types. Otherwise play_date and the timestamps will probably fail to parse, or come back as garbage, and I need to confirm that registration. Absent keys still leave the fields null, since the initializers stay null.

equals and hashCode go through Objects.hash over playDate, updatedAt and createdAt, among others. LocalDate and OffsetDateTime both have value equality. OffsetDateTime.equals also compares the offset, so two timestamps for the same instant with different offsets are unequal. That is fine as long as the previous type behaved the same way, and I should check. Callers of getPlayDate, getCreatedAt and getUpdatedAt elsewhere in the app also need their declared types updated, and so does anything passing values into setPlayDate.

A test should deserialize a sample JSON object with play_date, created_at and updated_at and assert the parsed LocalDate and OffsetDateTime values, including the offset. It should cover missing keys yielding null. It should pin the exact toString output for a populated instance so the TextHelper rename can't silently change formatting. It should also check that two instances parsed from the same JSON are equal and share a hash code.